When a change-cloud callback is set on CloudChangeDialog before it is shown, the callback never reaches the resolution list adapter. Selections then go unreported. Callers should be able to set the callback at any time, before or after showing the dialog, and have it take effect.

Right now setChangeCloudCallBack stores the callback in mChangeCloudCallBack. It only forwards it to the adapter if onCreate has already run. initView builds a fresh ResolutionInfoAdapter and never hands the stored callback to it. The method's own doc comment tells callers to set it after showing, which is a trap: anyone who sets it first silently loses the callback. I could make the dialog refuse or warn on early calls, but the dialog already keeps the field, so the natural fix is for initView to pass any stored callback to the adapter right after constructing it. The null check keeps the adapter's default when nothing was set.

The setter's forwarding path for the post-onCreate case probably stays as it is. Its comment needs rewording so it describes both paths. A test should set the callback before show and check that an item selection invokes it. It should also check that setting it after show still works.